The save button in the picture browser does nothing useful. When a user opens a post's pictures, whether from the answers or from the page itself, and taps save with storage permission granted, no file is written. Only an empty address gets a message, and that path never stops the loading indicator. The picture should be saved exactly as it was served into the public Pictures folder. The user should then be told where it went. If the picture can't be fetched or written, the user should get a failure message. In every case the loading view should go away.

Today `ImageBrowsePresenter.saveImage()` reads the current picture's address through `getPositionImage()`. If that address is empty it shows a toast and falls through, and otherwise it does nothing. It never fetches the bytes or writes a file, and it never calls `hideOWLoadingView()`, so the loading view that the save tap shows probably stays up forever. That explains why pressing save looks busy and produces nothing.

I'll have Glide download the original file with `downloadOnly` instead of decoding a Bitmap and re-encoding it. Re-encoding would change the bytes and the format, while copying the cached file keeps the picture exactly as served. The target is `Environment.DIRECTORY_PICTURES`. The name comes from `SystemUtils.md5(positionImage)` plus `getImageType(positionImage)`, so saving the same address twice overwrites one file. I create the directory first and copy with a plain buffered stream. On success the toast reads "图片已保存至" followed by the absolute path. An IOException or `onLoadFailed` gives "图片保存失败". Every exit, including the empty-address one, now hides the loading view, and the empty-address case returns early.

There are edge cases. An address that returns nothing (a missing file on the server) must end in the failure toast and not hang. Denied permission already shows "授权失败" and stays as it is. Page pictures arrive through the "mobile" JavaScript bridge's `openImageBrowse` with a JSON list and a start index. Saving must use whichever page the ViewPager is on at that moment, not the index it opened at.

For the test in `DiscussJobsTest.d10`, I'll grant WRITE_EXTERNAL_STORAGE through the shadow application and add a helper that taps save. The helper checks that `owloading` turns VISIBLE and waits until it is GONE. It then reads the file named in the toast and returns null when the failure toast appears. The test pins three things. For the answers' picture, the saved bytes equal the served bytes. For the page's second of three pictures, the hint reads "2/3" and the saved bytes match that other image. Moving to a third, unreachable picture yields a failure. The toast path must also start with the public Pictures directory.